AdsManager keeps the application, the premium-status provider, the analytics helper, the shared SDK helper and its activity tracker to itself. Other parts of the app, including Java classes and tests, cannot build ad loaders that share the manager's premium, tracking and consent state. The interstitial slots (common, backward, open, full-screen open) still hold the older utility type. They should hold a loader that keeps one ad ready and shows it only when allowed: never for premium users, never over excluded activities, never over another full-screen ad, and never before the current interval has passed.

Today every constructor dependency of AdsManager is a private val, maxInterval is a private var, and adsSdkHelper and activityTracker are private too. The adsSdkHelper is the synchronized singleton taken from AdsSdkHelper.instance or created once. Anything outside the class that wants a native or interstitial loader tied to the same premium provider, analytics helper and SDK helper has no way to reach them. A test that builds a NativeAdLoader or an InterstitialAdLoader for a given AdsManager needs exactly these values. So do the Java-side types AdFormatSelector and AdConfigLoader, which take the same trio. The four interstitial lateinit slots are typed as InterstitialAdUtils, and that type is being replaced by InterstitialAdLoader. InterstitialAdLoader already calls back into adsManager for lastAdShownTime, currentInterval, isShowingFullScreenAd and setShowingFullScreenAd.

I'll make application, analyticsHelper, remoteConfig, adsSdkHelper and activityTracker public and mark them @JvmField, so Java callers read plain fields instead of getters. A property with an eagerly evaluated initializer like adsSdkHelper can still carry @JvmField, since it is a plain backing field. maxInterval becomes a public var without the annotation, so Java sees accessors for it. sdkInitialized stays private. The interstitial slot types switch to InterstitialAdLoader. AdConfig, AdFormatSelector, InterstitialAdLoader, PremiumStatusProvider and SharedInstance live in the unnamed package, so AdsManager has to import them explicitly. Wherever these slots are assigned probably needs a look, to construct the new loader with its disabled-activity list and InterstitialAdType.

A test should drive an unpaid flow where a loader built from ads.remoteConfig, ads.analyticsHelper and ads.adsSdkHelper is allowed to show. It should then confirm that becoming premium stops ads. It should also check that showInterstitialAd calls onDone without showing when an ad is already on screen or the interval has not elapsed. Since AdsManager.instance and AdsSdkHelper.instance are singletons, each test must reset them so it does not reuse an earlier application.